The bill confirmation screen for a finance order comes up empty. When it opens for an order such as F2024010001, the fragment receives a page with no rows, even though the bill confirmation response carries that bill's list of orders. Each order in the bill should appear as its own row, so the user can see which orders (for example SO-0001 and SO-0002) they are confirming before they confirm. Today they confirm blind.

In FinancialBillConfirmSubscriber, the branch for case 1 casts the response to BillConfirmBean. It builds a PageWrapBean with an empty ArrayList and passes that straight to fragment.loadDataFinish. A comment there even says the fragment always gets an empty list. The response already carries the orders through result.getFinanceOrderLists().getData(), as OrderDetailBean items. They are just never copied into the page.

The fix is to loop over those orders and wrap each one as a FinancialBillConfirmWrapBean with TYPE_BILL before handing the page over. The wrap bean has a type constant, so I take the adapter to be multi-type and expect it to render bill rows from that type. It still needs a look to confirm it binds an OrderDetailBean there. I keep the page object and the loadDataFinish call as they are and only fill the data list, so paging and empty-state handling in the fragment keep working as before. An empty order list still gives an empty page. If getFinanceOrderLists() can come back null from the server, the loop would throw, so I should check how the bean is parsed. I also replace the misleading comment.

In SettlementTest, a test builds FinancialBillConfirmFragment with BundleUtil.buildArgs("finance_order", "F2024010001") and starts it from the detail screen. It waits until SO-0001 shows, then asserts SO-0002 shows too. That proves more than one order becomes a row, not just the first. The test needs the fragment and BundleUtil imports.